The main activity helper still relies on the old generic click-dispatcher classes that pick a behaviour from a number, and it still imports several classes from package paths that are being retired. The header option button has to keep doing the right thing on each page. On the colour picker it hands back the chosen colour and returns. On gauge customisation it saves the gauge and returns. On diagnosis it opens the diagnosis history. On the driving-log export page it opens the personal/vehicle info screen. The permission and help popups must use the dialog types that match their arguments. MainMenuFragment also needs a shared flag it can check to ask for a blank screen to be rebuilt.

Right now the helper wires the header's tv_txtOptionMenu to `new ClickListener(view, 4)`. On one page it replaces that with `new ButtonClickListener(context, 11)`. Both are number-keyed dispatchers from the `files` and `menu` packages, and I am moving away from them. The helper also imports `touch.ButtonTouchListener2` and `app.diagnosis3.DiagnosisFragment`, and those classes now live under `app.touch` and `diagnosis`. So the first job is to repoint the imports and stop depending on the two dispatchers.

For the default option-menu listener I am writing the behaviour inline as a lambda. It reads `getPageNum()` when the click happens, not when the listener is built. That fits the existing comment: the view's listener is rebuilt on every call, and setPageNum counts on that to restore the default. The lambda handles three pages. On ColorPicker_SettingFragment it posts `FragmentFactory.selectColor` to `FragmentFactory.handler` as message 0 and then calls onBackPressed. On GaugeCustomizeFragment it calls `GaugeRepository.updateGauge` with `GaugeCustomizeFragments.gauge` and goes back. On DiagnosisFragment it opens a new DiagnosisHistoryFragment through mainChangeMenu. On any other page the click does nothing.

The new ValriTixClickListener elsewhere suggests another route: a per-screen class with its own kind switch. I am not taking it for the header button. The button's behaviour depends only on the current page, the helper already owns page state, and one more numbered class would just move the lookup somewhere else. The override for the driving-log page becomes a one-line lambda too. It calls mainChangeMenu with `RenvaTiaFragment.getRenvaTiaFragment((ValriTixFragment) getCurrentFragment(), null)`.

There are some edge cases. In the colour branch, if handler or selectColor is null, I skip the message but still go back, so the button never looks dead. The ValriTixFragment cast is only reached inside that page's branch, so the current fragment should be that type. I still want to confirm that getCurrentFragment cannot return a stale fragment during a transition, because the cast would throw. It also needs a look whether `GaugeCustomizeFragments.gauge` can be null when the save is tapped.

The dialog types need fixing as well. The background-location popup and the permission popup take only a title and a description, so they should be built as DialogManager.MessageDialog. The help popup takes a url, so it should be built as DialogManager.PositiveDialog. Because the helper stores them on `positiveDialog` and `helpDialog`, MainActivity's field types have to change to match. I also need to check that MessageDialog still offers setPositiveListener. The context unwrap and the finishing checks after creation stay as they are.

Finally, I am adding a public static `invalidSW` to the helper. It is a request to rebuild an empty screen, and MainMenuFragment checks it after one second. MainMenuFragment and anything else that sets it need to point here, which still needs a look. For tests, I want to tap the option button on each of the three default pages and on the driving-log page, and check the resulting navigation and the colour message. I also want a colour-picker case with a null handler to show that back still happens. The permission and help popups should each open with their own dialog type, and the flag should start out false.